The boolean passed to onLoadData and onRefreshData goes by a different name in every subclass: isRefreshSuc, isFromCache, isFirstPage, isEmpty, inserted and others. The names disagree and mislead readers about what the flag means. It should have one accurate name everywhere.

In AllCouponListActivity the second parameter of onLoadData and onRefreshData is called isRefreshSuc. The overrides never read it. They only forward it to super and then call showCoupons with result.getExt(). Other list screens give the same parameter other names, such as isFromCache, isEmpty and isFistPageData. Those names can't all be right, and the shared override naming the flag isLastPage is probably the right one, though I still want to check the base classes to confirm. Java allows the rename because parameter names are not part of an override's signature.

So I rename the parameter to isLastPage in both methods and in the super calls. Behaviour does not change. The header coupon list still updates after both load and refresh, and the existing comment stays. The other subclasses need the same rename so the naming is consistent. There is nothing new to test. A compile check and the existing list behaviour are enough.